The banner loading code uses a local variable named `bAnnerId` for the ad unit ID, in both the Google and the Facebook banner paths. The odd capitalisation makes the code harder to read and search. It should be renamed to a normal name with no change in behaviour, as part of a wider naming cleanup across the ad code.

In `loadGoogleBanner` and `loadFbBanner`, the banner unit ID comes from `AdHelper.prefs` under "g_bannerid" or "fb_bannerid", with "defvalue" as the fallback. It sits in a local called `bAnnerId`. The Google path passes it to `setAdUnitId`, and the Facebook path passes it to the `AdView` constructor. The stray capital is unclear in meaning and reads like a typo. It sits alongside other vague names being cleaned up nearby, such as `c` and `b` in the interstitial callback, `link` in the splash screen, and `titles`/`subtitles` in the more-apps adapter.

I'll rename it to `bannerId` in both methods. It is method-local, so nothing outside these two methods can refer to it and no other file needs to follow. The preference keys, the default value, the ad size constants and the container lookups stay exactly as they are. This is purely a naming change, so there is no new edge case. A test, if any, only needs to confirm that each banner still gets the ID stored under its own preference key.